The schedules fragment is hard to read and review. Its names mislead or say nothing: the adapter field is named as if it were a RecyclerView, the stop lists are called "venues", and the time-matching helper uses format1, dt1, calendar1 and originalTimeInSec. There are also leftovers that do nothing, such as elvis fallbacks to null, an empty companion object, and lambda parameters that are captured and then ignored. I want the file tidied so the names say what each value is, with no change to behaviour.

The fragment keeps a `ScheduleItemsRecyclerview` instance in a field named `scheduleItemsRecyclerview`. It is the adapter assigned to `recyclerView`, not a view, so anyone reading `scheduleItemsRecyclerview?.clear()` next to `recyclerView?.visibility` has to stop and work out which is which. I'll rename the field to `schedulesAdapter`. The class name itself stays, since other code probably refers to it. `displayOriginStops` and `displayDestinationStops` take their lists as `venues`, yet they store them into `originStops` and `destinationStops` typed `List<Stop>`. Calling the parameter `stops` matches what it is.

In `getPositionOfCurrentTimeSchedule`, the parsed departure time is `dt1`, its calendar is `calendar1`, and its seconds-since-midnight value is `originalTimeInSec`. I'll rename these to `timeFormat`, `departureTime`, `departureCalendar` and `departureTimeInSec`. I'll also drop the throwaway `val date = Date()` and assign `Date()` directly to the current calendar. The comparison stays a strict `>`, and the method still returns the index of the first schedule whose departure is later than now. Nothing else in that loop changes.

The block that requests stop times is the one place where the cleanup touches what gets passed, so it needs care. Today it unwraps `originStop.identifier` into `originId` and `destinStop.identifier` into `destinId`, ignores both, and calls `viewModel.getStopTimes(originStop.identifier, destinStop.identifier, date)` with the raw properties. I'll pass the unwrapped `originId` and `destinationId` instead. The values are the same ones just read, so the request is unchanged. The only difference is that they are non-null locals and not re-reads of possibly mutable properties. I should check the `getStopTimes` signature: if it takes nullable strings, this is harmless; if it takes non-null ones, the old code probably relied on a smart cast. Either way the call still type-checks. I'll rename the inner lambda parameter to `destinationStop`, matching the field it shadows, as `originStop` already does.

The two `(view.findViewById<View>(R.id.view) ?: null)?.visibility = View.GONE` lines fall back to null on null, which does nothing. I'll reduce them to a plain safe call. The empty `companion object` at the end of the class goes too. Before removing it, I need to check whether anything in the project refers to `SchedulesActivityFragment.Companion` or hangs extension functions off it. A search should settle that. I'll leave the `onDestroyView` override that only calls `super` alone, since nothing in this tidy-up needs it removed.

I'm choosing renames over deeper restructuring, such as collapsing the two identical adapter-building branches or replacing the nested `let` chain. The goal is readability without changing behaviour, and those larger edits would need their own review. Comments that describe the current behaviour, like the one about both branches building the same adapter, stay accurate after the renames.

Since the behaviour should be identical, existing tests should pass untouched. If I add a test, the most useful target is `getPositionOfCurrentTimeSchedule`. Given a list of "HH:mm:ss" departures, it should return the index of the first one strictly after the current time of day. A departure equal to now should not match, and one that fails to parse should be skipped. A second check should confirm that selecting both stops still calls `getStopTimes` with the two stop identifiers and the chosen date.